ActorHelper's overloaded helper named `a` covers several unrelated jobs: toggling visibility, setting alpha and setting color. Call sites like `ActorHelper.a(visible, tick)` don't say what they do. Give the visibility and related overloads descriptive names so UI code reads clearly and the wrong overload is harder to pick by accident.

In TournamentStageItem, the glow, badge and tick are shown or hidden through `ActorHelper.a(boolean, actors...)`. Elsewhere, `a` is also overloaded for a float alpha, a color over a CActor array, and an image bindable over an AssetImageBindable array. A reader can only tell which one runs by checking the argument types. I am renaming the boolean overload to `setVisible` and updating every call. That covers the two places in this file: the reward glow that shows when `rewardFor.type` is not NONE, and the combined glow/badge/tick logic. The conditions stay as they are. This is a pure rename, so behaviour does not change.

I am not adding a wrapper or keeping `a` as a deprecated alias. With several overloads sharing one name, a leftover alias would keep the ambiguity alive. The float and color overloads are being renamed too, to `setAlpha` and `setColor`. The AssetImageBindable overload of `a` still needs a look and is left alone for now. Javadoc comments that name `ActorHelper.a` as the visibility call have to be updated as well. Tests only need to confirm that everything compiles and that visibility toggling still behaves the same.